Code across the app calls the preferences helper with names it doesn't have: static lookups like getPrefs or with, and instance calls like put, setValue, putString, get, getString and remove. Those call sites don't compile. The helper should accept these names and behave exactly like its existing read, write and remove operations.

Right now PrefsHelper exposes only getInstance(file) to get a helper for a named preference file, plus putValue, getValue and removeValue taking a Context and key. Callers elsewhere use a grab-bag of other names, probably the same pattern the new DbManager follows with its alias methods. I could rewrite every call site to the canonical names, but that touches many files, and the alternative names are natural enough that more will appear. So I'll add thin one-line delegates. The static getPrefs and with forward to getInstance. The instance methods put, setValue, putString, get, getString and remove forward to putValue, getValue and removeValue. No logic is duplicated, so storage behaviour stays the same.

The one delegate with its own behaviour is getString. It casts whatever getValue returns to String, so it only works when getValue yields a String for a String default. That needs a look, and getString should be documented as string-only. A test should check that each alias returns the same object or value as its canonical method: the same helper instance for the same file name, and put-then-get round trips. It should also check that remove really clears the key.